Every adapter binding in our list fragments has to cast the result of the view holder's getView by hand: TextView, ImageView, RelativeLayout, RecyclerView, RatingBar, Button, and so on. The goods detail screen alone does it more than a dozen times, and the designer list screens repeat the pattern. The casts are noise. They make each binding block harder to read, and they invite mismatches between the declared type and the cast. We want the binding code to read as plain assignments to the declared view type, with no visible casts, and with no change in behaviour on any screen.

In FragGoodsDetail, bindDataView pulls eight views out of the holder at the top so the click listeners can capture them. Each one goes through an explicit cast such as (RelativeLayout) holder.getView(R.id.item_goods_detail_like_rlt) or (ImageView) holder.getView(R.id.item_goods_detail_collect). The nested adapters do the same. The banner RecyclerView and its item_avatar_image, the "more icons" RecyclerView with item_icon_image and item_icon_txt, and the comment list with its RatingBar, avatar, score and content views are all cast at the point of assignment. So is the comment "more" TextView. The other fragments that bind designer rows follow the identical pattern, FragDesignerList, FragMyAttentionDesigner and FragSearchDesignerGroup among them.

These casts exist only because getView on RecyclerAdapter.MyViewHolder hands back a plain View. The declared type on the left already says what the caller expects, so the cast adds nothing except clutter. The fix that removes them everywhere at once is to have getView infer its return type from the assignment target, a type parameter bounded by View. Then every call site simply drops its cast. That signature change lives in the view holder class and still needs checking there. The return should be an unchecked cast of the looked-up view, and any cache of views by id should keep working unchanged.

I prefer this over alternatives the code itself suggests. One is a typed helper per view kind, like getTextView or getImageView. That would multiply methods and still not cover RatingBar, RecyclerView or Button without more helpers. Another is leaving the casts and only tidying formatting, which fixes nothing. A generic getView keeps one method and makes all existing call sites compile without further edits. That matters because other fragments I am not touching in this pass still keep their casts.

Edge cases stay as before. A wrong declared type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast, so the failure moves but its meaning does not. I need to be careful at call sites where the result is used directly, not assigned. For example, the line that sets the like-count colour still wraps holder.getView in a (TextView) cast before calling setTextColor. There inference has no target, so that cast must stay, and I leave it alone. The RelativeLayout.LayoutParams cast on image.getLayoutParams() in the icon adapter is unrelated to getView and also stays.

Beyond this file, the same mechanical edit applies to FragDesignerList, FragMyAttentionDesigner, FragSearchDesignerGroup and probably other fragments and adapters that use MyViewHolder. I should grep for "holder.getView(" preceded by a cast to find them. Behaviour of the binding logic stays untouched: the truncated comment list, the "more" link condition, the icon margin arithmetic and the like/attention/collect state are all the same.

For tests, the main check is that the project compiles with the casts gone. A small unit test on MyViewHolder should assert that getView returns the same instance for a given id, typed as the requested subclass. It should also assert that requesting an incompatible type throws ClassCastException at the assignment. A quick pass through the goods detail and designer list screens should confirm the bound views render as before.